EventBus notifications across the app use bare integers like 1, 2, 3, 4 and 5 as event codes. A reader can't tell what each one means. Posters and subscribers can also silently drift apart. Give every code one named, shared definition and use it everywhere.

Right now SetPasswordActivity posts a CommonEvent with the raw code 2 after login succeeds and JPush alias/tags are set, just before it starts MainActivity. The same literal 2 shows up in LoginActivity, LoginUtil and UserInfoActivity, each meaning "user info changed". Code 3 means auth status changed. The 4 in JPushReceiver, the 5 in InformationTypeManageActivity and the 1 in WXEntryActivity mean other things. All of this lives only in people's heads and comments, so a typo or reused number breaks subscribers without any error.

I'll put named constants in a single EventCode class in the event package and replace the literals at every post and subscribe site. For this file that means importing EventCode and posting EC_USER_INFO_CHANGE. The constant values have to stay identical to the old integers, because any subscriber I don't convert still compares against the raw numbers. I should grep for remaining literal comparisons on event.code. A test should pin down that each constant equals its old number.